The lotto ticket screens get nothing from dependency injection beyond the shared base-activity dependencies. Nothing hands them the lotto, favourites and user repositories, the market configuration, or the market's tax-in and tax-out rules. So the possible win and the payin cannot be computed from one consistent, market-specific set of tax rules. The lotto winners widget screen likewise gets neither the lotto repository nor the market config. The ticket screens, including the subclass variant, should receive a fully wired presenter, and the widget should receive its two dependencies. The tax rules should be shared across the app.

Today the application component is built from GlobalEnvironmentModule, UIPresentersModule and CommonsComponent. The builder creates a default UIPresentersModule when none is given and requires CommonsComponent. The inject methods for the two lotto ticket activities and for LottoWinnersWidgetActivity only call RootActivity_MembersInjector. That covers the preference wrapper, locale settings, money input format, session limit handler and config update feature, and nothing specific to lotto. Other presenters, such as BiggestOddPresenter, are built by small private factory methods that pull repositories straight from commonsComponent.

The ticket screen needs a LottoTicketPresenter. It takes the lotto, favourites and user repositories, MarketConfig, a TaxInRule and a TaxOutRule. The repositories and MarketConfig already come out of CommonsComponent. The two tax rules are different: they depend on the market, so something has to build them from MarketConfig. I am putting that in a CalculatorsModule with provide methods for TaxInRule and TaxOutRule, and adding it to the component. The builder gets a calculatorsModule setter and falls back to a fresh instance when none is passed, the same way UIPresentersModule is handled, so existing call sites that build the component keep working.

I considered building the rules inline in the presenter factory method, or folding them into UIPresentersModule. Both would tie tax logic to presentation wiring, and the inline version would create new rule objects on every injection. Instead I am scoping the rule provides. The component then keeps them behind DoubleCheck providers, which are created in an initialize method and fed by a small Provider that delegates to commonsComponent.marketConfig(). The presenter itself stays unscoped, so each activity injection gets a fresh presenter but shares the same rule instances. One consequence needs a look: the scoped rules are built from MarketConfig the first time they are requested. If the market config can change while the process is alive, the rules will not follow it.

The presenter is injected at two inject sites, both through LottoTicketActivity_MembersInjector.injectPresenter. The second is probably the Greek Tombo ticket activity, which extends LottoTicketActivity and inherits the field. According to the presenter's own documentation, the Tombo ticket's win is taxed by CommonsComponent.germaniaTomboTaxOutRule(). The scoped TaxOutRule from the calculators module must therefore not silently take its place on that screen, and the subclass wiring needs checking. Null values coming out of CommonsComponent are still caught by checkNotNullFromComponent, just as for the other dependencies.

Alongside this, LottoTicketActivity needs an injected presenter field. LottoWinnersWidgetActivity needs injected LottoRepository and MarketConfig fields, so that its generated members injector takes those two extra providers after the root-activity ones. The component interface has to list CalculatorsModule. The module's provide methods need the component's scope annotation so the rules are held once. All generated sources then have to be regenerated.

A test should check three things. A ticket activity injected through the component gets a non-null presenter. Two separate injections share the same TaxInRule and TaxOutRule instances but get distinct presenters. The widget activity gets the repository and market config from CommonsComponent. It should also confirm that building the component without calling calculatorsModule on the builder still succeeds, and that the Tombo ticket still computes its win with the Tombo tax rule.